The shared content slots on the offer screens are named contentLambda1 through contentLambda8. These names say nothing about what each slot draws. To learn which one is the "Lade weitere …" footer or the search icon, a reader has to trace every use. Each slot should carry a name that says what it is, and the docs that refer to them should be updated to match.

Today OfferScreens exposes eight static h slots, contentLambda1 through contentLambda8. Each wraps a ComposeLambda or ScreenLambda kind. In ListContentLambda, the footer of the offer list picks contentLambda7 while state.loadingMore is set. It picks contentLambda8 when there are no more items and offers is non-empty, and otherwise it picks nothing. The class comment names the slots by number too, though it quotes the footer texts beside them. The real meaning can only be read from the call sites: title, refresh icon, search placeholder, search icon, clear icon, "Alle" chip label, loading-more footer and end-of-list footer.

I am renaming only names. Each keeps its lambda kind and key, so the composition stays the same. I could add comments next to the numeric names instead, but comments drift, while names show at every call site. Every reference has to follow the rename. That means the footer selection and KDoc in this file, plus TopBarSlot, ActionIconSlot, PairComposeLambda, OfferScreenLambda and the OfferScreens doc. There is no behaviour to pin down beyond the build compiling. A smoke test could check that each footer still appears for its own state.